Composables across the app read the current Density through an unclearly named static field, C1.L0_2.h_4. That makes every font-scale check hard to read and hard to verify. Each of these reads should go through Compose's standard LocalDensity composition local, with behaviour unchanged.

In IconLabelKt the font scale comes from composerImpl.z(C1.L0_2.h_4) cast to Density. Nothing at the call site shows that this is the density local, so a reader has to trust the cast. The same pattern appears in many other composables: labels, tabs, shimmer, cards, screens built with constraint layout, and teaser tiles. I want them all to read density the same way, through CompositionLocalsKt.getLocalDensity(). I will use the fully qualified name here, as several sibling files do inline, because this spot is a single use. Files that already import C1.L0_2 get their import swapped instead. I am assuming C1.L0_2.h_4 and LocalDensity are the same local, but I will confirm that before relying on it.

Behaviour must not change. The thresholds stay exactly as they are: density > 1.0f here, and in the other files > 1.5f, < 1.7, <= 2.0F, > 1.25f. Reads that feed remembered slots must stay in the same order. Besides the files I have touched, I still need to look at the others and find every remaining reference to L0_2.h_4 so none is left behind. A test should provide LocalDensity with a chosen fontScale, for example above and below 1.0, and check that the padding choice in this composable follows.